The team-data list adapter still builds every row through the shared static ViewInflater helper. Other list adapters are moving to inflate through the adapter's own inflater, and this one should do the same so that every row type and the nested honor list are created the same way across the app. A global helper with its own idea of context and theme makes row styling harder to reason about and ties the adapters to a static utility. Nothing visible should change: each row type keeps its current layout, data binding and view reuse.

Right now every branch of the big type switch in getView follows the same shape: take convertView, and if it is null, call ViewInflater.inflate with the row's layout and a null root. That holds for the basic, title, honor, introduction, both league-score types, both let-ball types and both size-ball types. The small nested adapter for honor entries does the same with item_team_data_honor_list. So all view creation in this file goes through one static helper rather than anything the adapter owns.

The need is consistency with the other list adapters being moved at the same time, such as SystemMsgAdapter and CountrySelectAdapter, which now inflate through an instance inflater. I expect that inflater is probably exposed by BaseListAdapter and built from the context the adapter is constructed with, so rows would take that context's theme instead of whatever the static helper holds. I still need to confirm that the field exists and is initialised before getView can run. The nested honor adapter needs its own check. If it extends BaseListAdapter it gets the field too. If it is a plain adapter it may resolve inflater from the enclosing TeamDataAdapter, and that only works if it is a non-static inner class.

The change itself is mechanical: replace the static call with the instance inflater in every branch and leave the arguments exactly as they are. I am deliberately keeping the null root. The other adapters call inflate with parent and false, and it is tempting to copy that here. But a null root discards the layout params on each layout's root element, while passing the parent keeps them. Switching would change row heights and margins across ten row types, which is a visual change and does not belong in a refactor meant to be behaviour-neutral. If the null root turns out to be wrong, that is a separate decision.

The rest of each branch stays untouched. That includes the guards on arrData.size() (at least 13 for league-score and let-ball, at least 9 for size-ball) and the null checks on teamInfo, titleItem and honorGroup. View reuse also depends on convertView matching the view type. That is governed by getItemViewType and getViewTypeCount, which I am not touching. The pairs that share a layout, such as TYPE_LEAGUE_SCORE and TYPE_LEAGUE_SCORE_ALT, keep sharing it.

Once this file and its siblings no longer call ViewInflater, I should search for remaining callers. If none are left, the helper can be removed separately. If some remain, they need the same treatment, or the helper stays for now. I also want to confirm the import of ViewInflater can be dropped here without breaking anything else in the file.

A test should pin down that each view type still inflates its expected layout. Checking for a known child id per type is enough, for example the expandable_text id for the introduction type and the iv_honor_icon id in the nested honor rows. It should also check that a non-null convertView of the matching type comes back reused rather than re-inflated. For the stats types, it should cover lists just under the size limit. At 12 entries the league-score branch must leave its fields unbound rather than throw, and at 8 the size-ball branch must do the same. Those guards do not change, but the test guards the refactor. Finally, inflating through an adapter built with a themed context should produce views that carry that theme.